Returning an activity's result to the screen that started it is currently written twice, in DeviceJobsTest and as a private copy in RemoteConfigJobsTest. A third test class borrows it from DeviceJobsTest. One shared copy next to the other screen helpers is wanted, so test classes stop depending on each other.

Right now DeviceJobsTest has a package-level static back(to, finished). It asserts that the finished activity is finishing and passes its intent, result code and result intent to the starter through shadowOf(to).receiveResult. Then it idles the main looper. RemoteConfigJobsTest keeps a private near-copy that idles through shadowOf(Looper.getMainLooper()).idle() instead of ShadowLooper.idleMainLooper(). Another test statically imports back from DeviceJobsTest, which ties one test class to another for what is really a general navigation helper. Screens already holds waitFor and the other screen helpers, and every one of these tests imports from it. So back belongs there.

I move the DeviceJobsTest version into Screens unchanged and delete it from DeviceJobsTest. I also delete the private copy in RemoteConfigJobsTest and point all three classes at Screens.back with a static import. The two ways of idling should act the same for these tests, but that is worth checking by running RemoteConfigJobsTest's picker flows. Afterward, I should also check whether imports left in those two classes, such as Looper and ShadowLooper, are still used.